The offset type that OffsetCalculator produces for non-zero kinds carries the opaque name bb1. That makes the class doc, the alignment comment and the construction site hard to read. It should carry a descriptive name that says it is an integer offset, used consistently everywhere it appears.

OffsetCalculator branches on kind. Kind 0 maps an in0 to a size (jb1); any other kind produces an offset. The offset path asks alignment.a for a position using fullSize, targetSize and Ltr. It asks owner.G for another position with the same arguments and combines the two through bb1.b, falling back to 0L in the other branches. It then wraps the long in new bb1(offset). The name bb1 says nothing about what it holds. The class doc and the inline comment both have to lean on it, so a reader cannot tell what the packed long means.

I am renaming the type to IntOffset, not adding a wrapper or alias. A second name for the same thing would leave bb1 references scattered around. The rename touches the doc comment, the comment about combining positions, the static call to b, and the constructor. Behaviour must not change. The type's own declaration and every other user across the project also need updating, which still needs a look. A test only needs to confirm that, for a non-zero kind, the result value is identical to before, including the 0L fallback.